In the TV guide list, a channel with no upcoming program name can show a stale "Sonraki > …" line left over from another channel. The line should be blank whenever there is no upcoming program name, so each row shows only its own data.

TvGuideItemHolder binds each guide row and writes the upComingProgram text only when getUpcomingProgramName() is non-empty. In the other case it does nothing, and the comment above says the view is left as it was. The holder extends GenericViewHolder, so views are probably recycled. That means a row for a channel without a next program keeps whatever text the previous bound item wrote, such as "Sonraki > 21:00 News" from a different channel. The fix is an else branch that sets the text to an empty string. I also need to update the comment to say the view is cleared.

I could hide the view instead of emptying it, the way favoriteIndicator is set to GONE. But that would change the row layout, and the visible branch would then also have to restore visibility. An empty string keeps the layout stable and needs no matching reset. TextUtils.isEmpty covers both null and "". A test should bind an item that has a name, then rebind the same holder with an item whose name is null or empty, and check that the text is empty afterwards.